The question list fragment no longer builds against the shared code it depends on. The list base class, the fragment navigation helper, the pull-to-refresh container, the questions adapter and the Question model have all moved on, and this fragment still uses their old shapes. A search result event also writes the returned questions into the keyword field instead of the list, so searches do not fill the list. I want the fragment to compile again and behave as before: tapping opens the question detail, searches and recommended-content tips show correctly, and praise, collect, read and delete events update the right row.

This fragment extends BaseListLazyFragment<Question> and reaches into several shared pieces: the base class's keyword, dataList, totalCount and refresh container, the startIntentFromFragment helper, the QuestionsAdapter's backing list, and Question's praise and collect fields. It declares `override var keyword`, calls startIntentFromFragment with `this@QuestListFragment` as the first argument, anchors `ptr_frame_layout` below the recommend tips, reads the adapter through `getList()`, and writes `collect` and `praise` on Question. Each of these no longer matches what the shared code offers, so the file needs to follow it.

The sibling fragments set the pattern. DrzCreationListFragment now calls startIntentFromFragment with just the activity and the intent. SearchActiveFragment uses `refreshLayout!!` in place of `ptr_frame_layout` for the same tips-anchoring layout change. I'll copy those forms here rather than add local shims or an extra overload. One helper signature and one refresh-container name across every list screen is easier to maintain than per-fragment adapters around the old API.

On keyword: the base class probably no longer exposes an overridable keyword, so this fragment keeps its own plain `var keyword`. I'll keep the field, because the search filter still needs somewhere to live. For the adapter, `adapter!!.list` replaces `getList()` at every call site: addQuestionToTop and each DrAction branch (the question update, deleteQuestion, readQuestionDetail, changeQuestionCollect, changeQuestionPraise). The model now uses `isCollect` and `isPraise`, which match the names PostInfoBean uses. The new QuestionReplyLayout also reads `postInfo.isPraise` and `isCollect`, so the event handlers copying PostInfoBean values onto Question line up field for field.

There is a real logic bug alongside the renames. In the search event handler, `keyword = event.questions` stores the returned question list into the keyword string. That cannot be right, and the list would never see the results. The line next to it sets totalCount from `event.page`, which shows the intent: the questions belong in `dataList`. The `searchKeyword != null` guard and the `question_list_fragment_${questionId}` action check stay as they are. The empty-first-page branch that shows recommended content still re-anchors the refresh container below `R.id.recommend_content_tips`.

Edge cases: `refreshLayout!!` will throw if the view is not yet bound when a search event arrives. That is the same risk the synthetic view reference had, but I should probably check that the base class assigns the field before events can be delivered. The `adapter?.list!!` and `data!!` forms keep the existing behaviour of failing loudly when the adapter is missing. The `indexOfFirst` lookups and their `pos != -1` guards still skip unknown ids. The click lambda still passes `id` and `questionLZId` (the author's userId) to QuestionDetailActivity, and that extra is what QuestionReplyLayout later forwards when the user opens their own answer.

Tests should cover three things. A search event for this fragment's questionId replaces dataList and sets totalCount, while an event for another questionId is ignored. Collect and praise events set `isCollect`, `favouriteNum`, `isPraise` and `praiseNum` on the matching row and notify only that position. A tap produces an intent for QuestionDetailActivity carrying both extras. Other screens that call startIntentFromFragment or `ptr_frame_layout` still need a look so that all of them match.